The upfront length check that rejects an import when an element's x and y arrays differ in length is now copied into both the file-backed and memory-backed containers. Each copy also keeps a per-element re-check inside the write loop that can never fire. This is a cleanup: keep one shared check, drop the redundant ones, and leave behaviour unchanged.

In FichierContFichier, the append path first loops over vsource and throws ExceptAtlas if the float arrays at positions 0 and 1 of any element differ in length. This happens before the RandomAccessFile is opened and before nbent, nbseg or the header are touched. Inside the write loop it then checks tbx.length against tby.length again. That second check is dead, because the pre-pass has already rejected any mismatch. FichierContMemoire has the same pre-pass and the same dead inner check. Two copies of the validation can drift apart, so I am moving the loop into a protected static helper on the common base class FichierCont, verifieLongueurs(ident, vsource). It throws the same ExceptAtlas with the same text, and both subclasses call it where their loops were. The inner checks go in both files.

The pre-pass has to stay ahead of any counter or header change, not sit inside the loop, because a late failure would leave nbent or the header partly updated. The helper keeps the existing casts, so a malformed element still fails the same way as it does now. A test should feed an import whose second element has mismatched arrays, on both container kinds. It should assert the ExceptAtlas message and that nbent, nbseg and the stored data stay unchanged.